The artist image loader and several related classes do not compile. They refer to the nested ItemWrapper types IdType and ItemType using a dollar-sign form that Java source does not resolve, so the project cannot build. These references should use a form the compiler accepts. Merged-id artist lookups for images, cache file names and shop links must keep working exactly as before.

In ArtistImageLoader, the image fetch path and getCacheFileName both build a contributor URI by calling MERGED_ID.getUri with the ARTIST item type and the id, then pass the result to mService.getContributors. The types are imported as ItemWrapper$IdType and ItemWrapper$ItemType. In source, that import asks for a top-level class with a dollar in its name, not the nested type inside ItemWrapper, so it fails to resolve. The fix is to import ItemWrapper and write ItemWrapper.IdType and ItemWrapper.ItemType. I could import the nested types directly instead, but this file already imports ImageLoaderFactory.ItemType. A second simple ItemType would clash, so qualifying through the outer class is clearer and keeps the two apart.

The same broken references appear in ArtistHeroImageLoader, AlbumImageLoader, ShopLinkUtil and the fragments and utilities that call it, so they all get the same treatment. ShopLinkUtil.getArtistExploreIntent has its parameter type changed to ItemWrapper.ItemType. Its callers in AlbumDetailFragment, ArtistDetailsFragment and NowPlayingUtil then pass ItemWrapper.ItemType.ARTIST. Other files may use the same pattern and still need a look. Behaviour does not change: the same enum constants and getUri calls are used. The main check is that the build succeeds. Beyond that, a test could confirm that the merged-id artist URI handed to getContributors is the same for a given id.